Job 26: the accounts SDK's manage-accounts screen, opened the way the README's example opens it, should list the account the user signed in with. Today the session offers no way to open a library screen directly, and the screen probably does not show that account.

Right now `DeviceIdProvider.getAccounts` builds its list from `userDao().getSignedInUsers()`. As far as I can tell that returns only rows marked ONEAUTHLOGGEDIN, so a screen listing accounts through it probably misses an account signed in by the app. I want `getAccounts` to list every account via `getAll()`. `IAMOAuth2SDKImpl.init` also takes its first entry as `currentUser`, and with the wider list it could pick up an account that is not signed in. So `init` should query `getSignedInUsers()` itself and convert the first row with `UserData.fromAppUser`. I'll add a comment there so nobody later routes it back through `getAccounts`.

To reach the screen the way an app would, I'll give `Session` a static `open` helper and an `open CLASS [KEY=VALUE ...]` command, and update HELP to match. A DialogFragment class is shown over the current FragmentActivity. Any other class is started as an activity with an Intent. Each extra becomes an int if it is a number, a boolean if it is true or false, and a string otherwise. The test signs in as manager@corner.test and opens `com.zoho.accounts.zohoaccounts.ManageActivity` with no extras. It then checks that the current activity's simple name is ManageActivity and that the screen text contains the email.